The FenviMex API interface imports its HTTP annotations from an unclear package `Vu`, not from Retrofit. Retrofit's real annotations are needed for the service to build and work. The interface is also public though only its own module should see it. The voucher API has the same two problems.

Right now `FenviMexApi` brings in `AH_2`, `Aly_2`, `TBm_2`, `XHW_2`, `fxa_2`, `h_2` and `o` from `Vu`. It is unclear what that package is, and Retrofit probably doesn't treat annotations from it as Header, PUT, Path, POST, GET, Body and Headers. I'm keeping the short names used throughout the interface body, such as `@fxa_2("onboarding/v1/league/settings")` and `@o("app_key: todo")`. Kotlin import aliases let me point each name at its `retrofit2.http` annotation without touching any method. Renaming every use would also work, but it spreads the change over many lines. `VoucherApi` gets the same alias mapping for the four annotations it uses.

I'm also marking both interfaces `internal`. Anything outside the module that references them will break, so usages probably need a check. The module's Retrofit dependency also needs a look. A test should build each service through Retrofit and check that one call sends the expected method, path, headers and body.